The HTTP helper's request methods are named get2 and post2. The suffix carries no meaning and suggests there is some other get or post to choose between. Callers across the SDK, the game screens, the play logger and the tests should use plain get and post names instead, with no change in behaviour.

HttpManager exposes get2(url, params, callback) and post2(url, json, callback). get2 adjusts the URL and puts the stored csrf token into the caller's params map. post2 appends the token after "?". The "2" suffix tells a reader nothing. In PlayGameActivity, fetchEngineVersion and the app-version check both call get2 against the portal endpoints. I want every caller to use get and post. Adding plain aliases next to the old names would leave two names for one thing, so a straight rename is cleaner. Before renaming I still need to check that HttpManager has no other get or post with the same parameter types, since that would clash.

The rename touches this activity, GameShowFragment's version fetches, AvgSdk's sign-in and create_order posts, PlayLogger's play and heartbeat posts, and the not-json test in AvgSdkTest. The URLs, params and callbacks stay exactly as they are. The existing test should keep showing that a non-JSON body reaches onError through the renamed get. I'll also search the project for any leftover get2 or post2 references so the build doesn't break.